The app resolves string resources through two parallel helpers, `ResourceUtils.getString` and `ResourceUtils.getString2`. Callers across presenters, activities, fragments and adapters are split between them. All string lookups should go through the single `getString` helper so there is one consistent way to fetch localized text.

In `DialPresenter2` the handler builds the progress text from `ResourceUtils.getString2(R.string.dial_sending)` in two places. The progress branch appends the float percentage and the failure branch appends " 0%". Many other classes use the same `getString2` call: `DialPresenter`, the detect and settings activities, the detail fragments, `WeatherManager`'s API id and key fields, and `DetailsBFAdapter`. Keeping two helpers invites drift, for example in the context or locale each one uses. I'd rather standardize on `getString`. I shouldn't touch `getString2` itself until I've checked its callers, and I still need to confirm what it does differently, if anything.

The edit here only swaps the method name. The message format, the `(int)` truncation of `sendPer` for the bar, and the `showProgress` calls all stay the same. I'll change every call site together. Once no callers remain, `getString2` can probably be removed. A test should check that the sending text still reads the localized label followed by " 0%" on failure, and the label, percentage and "%" during progress.